The view-controller callbacks that fragments use have names unrelated to what they do. For example, "setSunEnabled" really navigates to the home page and "refreshView" shows the ad banner. Callers are hard to read and easy to misuse. The names and parameters should describe the real behaviour, with no change in how the app behaves.

The info page calls `refreshView()` in `onDestroy`, and the activity's own comment says that call shows the banner. In `onResume` it calls `setNotificationsEnabled(true)` and `setAllEnabled(true)`, which control whether the options menu and the tab icons are visible. When the user taps OK on the no-internet dialog, it calls `setSunEnabled(false, true)`, which returns to the home page without adding a back-stack entry and with animation. The parameter names mislead as well: `forward` means add to the back stack in the page methods, but hidden or visible in the arrow, menu and tab-icon methods. The comments around these calls already try to explain the real behaviour, but that does not fix the misleading names.

I want a pure rename across the interface in `BaseFragment`, the implementation in `MainActivity`, and every fragment that calls these methods. Argument order and values stay the same, so runtime behaviour should not change. Other implementers or callers in the project still need checking so nothing keeps an old name. The build is the first check. A test should confirm that resuming the info page still shows the menu and tab icons, and that OK still goes home with animation and no back-stack entry.